The Go button on the grade report screen crashes in two situations. If any of the four grade boxes holds text that is not a number, such as a lone ".", the app dies instead of telling the user the input is invalid. On devices set to a comma-decimal language such as German, it can crash even with valid numbers. Invalid input should get the existing "involit" toast, with no answer and no partial results. Calculations should work in any locale. The text-to-speech engine should also be released when the screen closes.

Today the click handler only checks whether each of fastbox, secondbox, thardbox and dd is empty, and shows a dialog for the first empty one. Once all four have text, it shows "Answer ready" and starts calling Double.parseDouble on them. A value like "." passes the emptiness check and throws NumberFormatException, and nothing catches it. The "Answer ready" toast has already appeared by then, so the user sees success just before the crash.

The locale problem is less obvious. The handler writes intermediate results with new DecimalFormat("00.00") into totalbox and textview13, 14, 15 and 20, and the comments say later steps read those texts back with Double.parseDouble. DecimalFormat without explicit symbols uses the default locale, so under Locale.GERMANY the total becomes "100,00". parseDouble only accepts a period, so the read-back throws. The root cause is that these text views act both as display and as storage, and the format has to match what the parser expects.

I'm not switching the read-backs to a locale-aware NumberFormat parser. That would touch every parse site, and I'd still have to handle user input separately. Instead I'll pass new DecimalFormatSymbols(Locale.US) to each of these DecimalFormat constructors, so the stored texts always use a period. This keeps the "00.00" pattern and the existing comment about staying readable by parseDouble true. The final shown answer, for example javab4, is probably formatted somewhere else. The test expects it to read "40,00" under German, so I'll leave that display alone and check that it still follows the locale.

For invalid input, I'll parse all four boxes once, up front, inside a try that catches NumberFormatException. On failure the handler shows "involit" and returns. Doing this before the "Answer ready" toast and before any setText means a bad value never leaves half-updated text views, and the earlier results stay on screen. Wrapping each parse site in its own try would allow partial updates and would repeat the same code many times. The trade-off is that a user in a comma locale who types "1,5" gets "involit" rather than a result. That is still far better than a crash. The existing emptiness dialogs still run first and are unchanged.

Separately, the activity keeps a field named text. The tests use ShadowTextToSpeech, so text is probably the TextToSpeech instance, and it is never shut down. I'll override onDestroy to call super.onDestroy() and then text.shutdown(). DraiwodActivity has the same two problems, and MainActivity's "00" counter format is read back as a number, so the same Locale.US symbols should go there too. A Persian-locale test on MainActivity can check that the stored counter never picks up localized digits.

The test for this screen should fill the four boxes and set the default locale to Locale.GERMANY. It should click go and assert that javab4 shows "40,00" with no crash, restoring the previous locale in a finally block. Then it should set dd to "." and click again. It should assert the latest toast is "involit" and that javab4 still reads "40,00", which proves the early return stopped any partial update.